In the applicant list, a row whose applicant's gender is neither 0 nor 1 can show the male or female icon left over from the recycled row it reuses. Such rows should show no gender icon, so the list never shows a wrong gender.

In ApplicantListAdapter's getView, the switch on applicantModel.getGender() sets the sex icon to yunquan_nan for 0 and yunquan_nv for 1. The default branch does nothing, as the existing comment says. With view recycling, a row built for an earlier item keeps that item's drawable. So an applicant with any other gender value shows a leftover icon. I could clear the image with a null resource, but hiding the view fits better. The switch just before this one already uses setVisibility(View.GONE) on applicant_list_item_sex, so hiding also removes the empty slot rather than leaving a blank gap.

The catch is the reverse case. Once a recycled view is GONE, a later gender 0 or 1 row must make it visible again. The gender switch only sets the image for those cases. I still need to check that the earlier switch sets View.VISIBLE on its paths, or add that. The comment should now say the icon is hidden.

A test should bind a gender-0 row, then rebind the same view with an unknown gender and expect GONE. It should then rebind with gender 1 and expect the icon visible with the female drawable.